The Robolectric tests wait on the app's background work by guessing how long it takes. The main menu reads its word files on a plain thread, and releasing a tile starts a thread that runs the word check. The tests cover this with fixed sleeps and polling loops that give up after a set time. The result is slow and flaky: on a busy machine the score can still be wrong when the test gives up. Every test that opens the main menu or taps a tile should instead wait exactly until that work is done, so the score can be asserted directly.

Right now `tap` presses and releases a tile, sleeps 150 ms of real time, then runs 50 frames, hoping the release's word-check thread has already handed its result to a frame. Because that guess is not always enough, `awaitScore` retries up to 20 times, sleeping 50 ms and running 20 frames each time, before it asserts. The main menu has the same problem. `Robolectric.setupActivity(MainActivity.class)` returns while the word loader is still reading. One main-menu test polls `English.getListSize()` in a sleep loop. The other tests just hope the loader finishes in time. None of this is tied to the threads themselves, only to wall-clock time.

The cause is that the app starts ordinary `Thread`s, which the Robolectric looper knows nothing about. Running more frames cannot force them to finish. The only reliable signal is the thread ending. I'll take a snapshot of live threads from `Thread.getAllStackTraces()` before the action, then join every new thread afterwards. Both the tile release and `setupActivity` start their thread synchronously, so the new thread is already in the set by the time I look. If it has already finished, there is nothing to join. I'll only join threads whose name starts with "Thread-", the default name for an unnamed thread. A new runner or JVM thread that never ends would otherwise hang the test forever. Instrumenting the app's classes to expose their threads would be more precise, but it would mean changing production code just for tests.

This needs a small helper class that all three test classes can use. `GameActivityTest`, `MainMenuTest` and `ScoringTest` then open the main menu through it. The setups and tests that now join threads must declare `throws InterruptedException` or `Exception`. `tap` keeps its 50 frames after the join, because the word-check thread only queues the check for the next frame. With that in place, `awaitScore` is no longer needed, and both its callers can assert "1" directly.

With timing no longer masking things, the word-scoring test should make claims only about what the board shows. A four-letter word hides cell 2, and that cell's `selected` flag stays as the previous word left it. So I'll check `selected` only on visible items and leave a comment saying why. Whether that stale flag deserves its own fix is a separate question. The tests should pin down that the score is exactly "1" right after the final tap, that the slots are hidden, that no visible cell stays selected, and that the word list has grown once the main menu is open.